The factory method for the dish fragment takes parameters named only `param1` and `param2`, so callers cannot tell which one is the dish and which is the parent category name. Give them meaningful names, and make the doc comment match, without changing behaviour.

Right now `newInstance(SubCategory param1, String param2)` puts the first argument under `DESCRIBABLE_KEY` with `putSerializable` and the second under `PARENT_NAME` with `putString`. The doc comment warns that initUI uses the dish without a null check, but it calls the dish "param1", which says nothing to a reader. The generic names are probably left over from a fragment template. Since the parameters, unlike the keys, are placeholders, the meaning is unclear anywhere the method is called.

I'll rename the parameters to `dish` and `parentName` and update the comment so it says the dish must be non-null. Parameter names don't change the Java signature, so callers need no edits. The bundle keys and the order of arguments also stay the same, so what initUI reads back is unchanged. This is a pure rename, so there is no new behaviour to test. At most, an existing test could check that both arguments still come back under their keys.